The text accessor on our text widgets is called `getText3`. The name says nothing about what it returns, the label's raw, unformatted text. Tests and helpers that read widget text should call it by a name that says what it gives back. Behaviour must not change.

In `WrappedTextLabel`, `getText3` simply returns the `rawText` field. It overrides a method from `BaseTextWidget`. The "3" suffix is unclear and does not say which of the widget's text forms you get. Callers across the headless tests (campaign mission, turn play, teams, leaderboard, online game) and the `LoginChoice` helper all use it to find a label by content or to read a number or timer from it. I plan a pure rename to `getRawText`, which matches the field it returns. I prefer this to adding an alias and keeping the old name, because two names for one accessor would invite drift.

The base declaration in `BaseTextWidget`, every override, and every caller have to move together, or the build breaks. Overrides in other subclasses still need a check. Semantics stay the same: the same string, including null, which is why `OnlineGameTest` wraps the call in `String.valueOf`. No new test is needed. The existing lookups, such as the chapter name in `CampaignMissionTest`, still passing shows that the rename held.